The peek logic in RewardVideoWrapper.isValidated uses local names that don't say what they hold: a boolean called `ckey` and an adapter called `tmp`. Reading the method, it's hard to tell that one records whether a ready adapter was found and the other is the candidate adapter from the first aff entry. I'd like these locals renamed to describe their roles, so the method is easier to review and maintain. Its behaviour, return values, logging and field updates should stay exactly as they are today.

Today isValidated first checks whether mPeekedRewardVideoAdapter is set and valid. If it is and errorInCallBack() is false, it returns true at once. If errorInCallBack() is true instead, it clears the peek stamp and the adapter. Further down, it asks mRequest.findAdapter for the first aff entry in mConfig. It keeps that adapter only if it is non-null and isReady(). It logs success with the adapter's mAffKey, or logs failure. On success it stores the adapter and stamps mAdPeekStamp, and it returns the flag. The two locals, `ckey` and `tmp`, hide what they mean. `ckey` is really "a usable adapter was found", and `tmp` is the candidate adapter.

I'm renaming them to keyFound and adapter, and nothing more. I thought about also dropping the redundant assign-then-return in the early branch, and the `keyFound && adapter != null` check, which repeats itself. I'm leaving both alone so this stays a pure rename with no change in behaviour. The comment noting that a failed peek doesn't overwrite the field still holds, because the store still happens only when the adapter is non-null. The same naming cleanup goes into the neighbouring files: onAdLoadFailed's parameter, the StringBuilder in getReadyAffNames, onLoaded's parameter, and the padding variables in the init manager.

No new test is needed for a rename. If there is coverage, it should confirm three things. A ready first-aff adapter gives true and is stored with a fresh stamp. A not-ready or missing adapter gives false and leaves the field alone. The early return still fires for a valid peeked adapter.